On the wallpaper detail screen, the info button opens a dialog that shows only the wallpaper's name. Everything else in it is empty. The dialog should show the wallpaper's subtitle, description, copyright, tags, resolution and registration date, so users can see what they are looking at and who made it.

Right now the wallpaper_info_info branch of onClick builds an InfoDialog and calls setInfo with wallpaper.getDisplayName() and nulls for every other field, plus 0L for the date. The dialog therefore has nothing to show beyond the title. BaseWallpaper is getting subtitle, description, copyright, resolution and registeredDate fields with getters, so I can pass those straight into setInfo. Tags are a list, probably inherited from BaseDeco, while setInfo takes a string. I join them with spaces using TextUtils.join, which means importing android.text.TextUtils.

When the tag list is null I pass an empty string instead of letting join fail. The other fields may also be null, so I should check that InfoDialog handles null strings.

The detail test should click the info button and check two things in the dialog: the title is "Wallpaper 3", and the message starts with the subtitle, description and copyright lines.